The networking callbacks across the app are typed against a local `ApiCallback` abstraction rather than Retrofit's own callback interface. Dispatchers and response handlers should speak Retrofit's callback, call and response types directly. That keeps the callback plumbing consistent with the client library and removes an unneeded indirection layer.

`ModelCallbackDispatcher` holds a `WebPostCategoryModel`, a `ProgressDialog2` helper and a `kind` that picks the handler for a Boolean result. Its `owner` field and constructor parameter are typed as `unnamed.ApiCallback`. The classes that actually implement the callback, such as `TaggedDispatcher` and `ChoreographerHolder`, are moving to `retrofit2.Callback`. Once they do, anything constructing this dispatcher with one of those owners would no longer type-check against `ApiCallback`. So the owner type has to move with them. I'm swapping the import and the two type uses to `retrofit2.Callback` and leaving the kind-based routing untouched. `DetailFlagDispatcher` gets the same treatment.

Wrapping Retrofit behind the old interface would mean keeping two parallel abstractions, so I'm replacing it outright. The raw `Callback` type stays unparameterised, as the old interface was.

Some implementers read fields such as `response.response` or `rawResponse` off the response object. Those still need checking against what `retrofit2.Response` exposes. The same goes for call sites like `new Callback(this, 14)` in `EnquiriesFragment`, since `retrofit2.Callback` is an interface. A build covering all callers should confirm that construction and the owners' `onResponse`/`onFailure` overrides resolve.